The JSON-parsing code in the response classes uses local names that do not match what they hold. In MovieDetailResponse, the "rec_movies" list is parsed into variables called rec_new. Rename such locals to fit their data so the parsers are easier to read and maintain, with no change in behaviour.

In MovieDetailResponse's parse method, the block that reads the "rec_movies" JSON array builds its list in rec_new and iterates over rec_new_array. These names probably come from copying a "new" list block and suggest the wrong field, which makes it easy to confuse the two while editing. The loop logic is correct: it reads the array's length, parses each element with a fresh MovieModel, and passes the list to setRecMovies. So all I need to do is rename to rec_movies and rec_movies_array to match the JSON key. I will leave the shared length variable and all control flow as they are.

This is a cleanup across several response parsers, not only this file. HomeResponse has misspelled series names, and ChannelListResponse and SeriesListResponse call their loop element channel. Those get the same treatment. No behaviour changes, so existing parsing tests should still pass. A test that pins down that setRecMovies receives one MovieModel per rec_movies entry, in order, would guard against regressions.